The organisation presenter still calls the old shared-time and web API entry points, which no longer match the shared modules after they were moved to a property-based, Kotlin-style API. The presenter needs to build and behave as before: it should clear cached time data on an account switch and should check organisation credentials.

Today the presenter does two things that touch shared code. When the entered email does not match, it clears the challenge and profile caches and then empties `SharedTimeStore.timestamps`. When the user submits, it logs a message and calls `ChangersWebApi.checkOrganisationMatch`. The shared modules are being reshaped. Judging by the other files in this change, accessors like `setListener`, `getSelector` and `setPrefs` become properties, and translation lookups become `formatSingle` and `formatWithUnit`. So the time store probably now clears its data through a `database` object, and the organisation check is probably renamed to `matchOrganisation`.

I'll follow the new names directly. A local shim would only keep the old spellings alive. The behaviour must stay the same. On a mismatch, all three caches still have to be emptied before `ReadProfile` runs. Submit still has to disable the button and pass the same `credentials` and `matchCallback`. I should check that `clearAll` wipes everything the old `timestamps.clear()` did. A test should confirm that a mismatch clears the time store and that submit calls `matchOrganisation` exactly once with the callback.